In the collaboration travel member list, each row is meant to show the member's profile photo inside the rounded card. Right now the item binding has no handle on the image view inside that card, so the adapter aims the photo load at the card container, which is not an image view. The result is that member photos, including the default-avatar placeholder and error image, cannot appear. The row binding should expose the photo image view so the adapter can load each member's picture into it, while the card keeps its owner-highlight stroke styling.

The member row binding holds the root ConstraintLayout and eight child views under short, unclear names: TextViews e, b and k, plain Views c and f, MaterialCardViews d and g, and an ImageView j. Its bind method looks up each id in turn inside a labelled block and throws a NullPointerException naming the first missing id. None of these fields is the photo image inside the member card. The adapter's Glide call passes binding.d, a MaterialCardView, as the target. That is the cause of the bug: Glide's into expects an ImageView, so the photo never reaches the screen.

I could reuse j, the one ImageView already bound, but its role is unclear and it probably serves another part of the row, so I won't overload it. I am adding a memberPhotoImage ImageView field. The constructor takes it as a new last parameter, and bind finds it by R.id.memberPhotoImage using the same break-to-missingId pattern. Because the lookup is required, the layout must define a view with that id, or bind throws "Missing required view with ID". That part of the layout still needs a check. I am also moving the MaterialCardView import up with the other library imports.

In the item holder, the Glide target changes to binding.memberPhotoImage. The card d still carries the owner stroke and the click listener. Its strokeWidth assignments should pass the int pixel size, and 0 for non-owners, not floats, since the card's setter takes an int. The header binding changes along with this row binding. A test should inflate the row layout, confirm bind returns a binding whose memberPhotoImage is non-null and is the image inside the card, and confirm that a layout missing the id fails with the missing-view message.